The market index screen no longer matches the shared components it is built on. The header, the column header row, the filter header and the heat-map security model have all changed their public names, and this screen still calls the old ones, so it no longer builds. The screen should keep its current look and behaviour. That means the same title font, size and colours, the same column labels, the securities count and delay note, a filter that starts at the first index with its menu closed, and the same sort orders.

Right now the fragment's view setup calls `setFont` on the header and writes the column labels into `nameView`, `revenueView` and `percentView` on `listBinding`. `bindHeader` runs every time heat map data arrives. It puts the securities count into `securitiesCountView` and the delay note into `delayNoteView`. It then fills `filterView` with the index names and a parallel array of zero icon ids, sets the title from the first name, selects item 0, calls `refresh`, and attaches a new `FilterListener`. Each of these member names has been renamed in the shared components, so the screen has to move to the new names.

This is a mapping job, not a redesign, so I change only the call sites and keep every argument and string resource as it is. The header's font call becomes the title-specific setter, which fits because the font is meant for the title. The three column labels go to the second, third and fourth text slots. I still need to check in the shared row layout that those slots line up with name, revenue and percent, and that the first slot is meant to stay empty here. In the filter header, the count goes to the subtitle view and the delay note to the title view. That pairing is the least obvious one, and I want to confirm it against the layout so the two strings don't land in swapped positions. I also update the comment about the zero icon array so it names the new options method.

The riskiest part is replacing `refresh` with `collapseMenu`. Since `bindHeader` resets to option 0 on every data update, the menu should end up closed and showing the first option each time. I need to check that the new method really repaints the title and selection the way `refresh` probably did, and doesn't only close the menu.

The view model's comparators also move to the renamed security getters. Rate sorts use the base rate change percentage, the volume sort uses daily turnover, and the turnover sort uses daily NIS revenue. The volume and turnover pairings look swapped at first glance, so I want to check the model's field meanings before relying on them. Tests should check the label texts in each column slot, the count and note text after data arrives, that the filter resets to item 0 with its menu collapsed, and each sort direction.